QuantityPickerBinding, like the other binding classes, is written against unclear lifecycle names: an owner type `l_2`, a data type `r_2`, a write method `p`, and a view callback `updateView`. This is hard to read and does not line up with the standard androidx types. The class should use `LifecycleOwner` and `MutableLiveData`, and its two-way behaviour must stay exactly as it is today.

Today the constructor takes an `l_2` owner and an `r_2<BigDecimal>` and hands both to `LiveDataObserver`. The text watcher writes the picker's value back with `liveData.p(picker.getValue())`, but only when `isActive()` is true. The overridden `updateView` calls `setActive(false)` inside a try before it touches the picker, so the watcher does not echo that value back. From how they are used, `l_2` is an owner and `r_2` is a writable live value with a setter, so I replace them with `LifecycleOwner`, `MutableLiveData<BigDecimal>` and `setValue`.

`LiveDataObserver` is moving to the same standard shape across this set of bindings. It probably now expects `onChanged` rather than `updateView` as its callback, so the override has to be renamed or `@Override` will fail. I could keep the old name and route it through the base class, but that leaves two names for one callback. The active flag stays as the guard against feedback loops, and the existing comment about going inactive while setting still holds. The sibling bindings need the same edit, and any comment that mentions `updateView` needs updating.

A test should pin down two things. First, setting the live data updates the picker without writing a value back. Second, typing into the picker does call `setValue` with the picker's value.